When the location dialog is opened to change an existing location right after it was opened for a new location, it can show the wrong title. A dialog opened for a change should always say so, whatever was opened before it. This is job 30, and it needs a regression test so the wrong title cannot quietly come back.

CreateUpdateLocationDialog takes an owner, a location (null for a new one) and a flag, and it picks its title from that. The report says a dialog for a change can carry the "new" title if a dialog for a new location came first. The cause is probably state that outlives one dialog, such as a title or mode held statically or set only once. I still need to look at the dialog code to confirm this and to check whether it needs a fix. Here I pin the behaviour in SpsJobsTest, next to the other job tests, and import CreateUpdateLocationDialog and LocationsDialog.

The test has to repeat the order from the report, not just open one dialog for a change. On the EDT through Components.onEdt, I create a LocationsDialog owner with (null, false). I open and dispose a dialog for a new location (null) first. Then I open one for SPSManager's local location. Then I dispose that dialog and the owner so nothing is left behind, and read that dialog's title. I compare the title with Application.getText("DialogUpdateLocationTitel") rather than with a literal, so the test follows the resource text and does not depend on a language.